The comment code passes a bare 2 as the comment object type whenever it posts a comment or reloads the comment list for a book work. Nobody can tell what 2 means, and changing it later means hunting down every copy. It should use one named value for the book type.

In CommentPostCallback, after a successful post, the code shows "评论已发表" and reloads the first page by calling getCommentList with the token, a literal 2, mBookWorkId, offset 0 and 10 items. It then refreshes the work details. The same literal 2 shows up in ReplyPostCallback, CommentReplyConsumer's postComment calls, BookWorkDetailsActivity1's initial load and pull-to-refresh, and CommentsFragmentBook. They all mean "the book object type".

I'll use a TYPE_BOOK constant on CommentBean and import CommentBean here. A constant local to this file would not help, because the other call sites need the same value. The reload has to request the same type that was posted, or the new comment won't show up. So every site needs to change at once, or the value could drift between posting and listing. Behaviour stays the same as long as TYPE_BOOK equals 2, and a test should check exactly that, so the request parameters don't change.